The tests for account and rental trips each carry their own private helper for picking a photo through the Boxing picker, and the two differ. The account tests stage the device's one photo and tap it in the real picker. The rental trip tests write a bitmap themselves, then fake the picker's result and finish it by hand. Picking a photo should work one shared way that every test can reuse. That way the picker flow is exercised consistently, and a test that needs a photo does not have to re-derive how to get one.

Today AccountTest has a private pickImage that calls app.photo with the view id plus ".png". It clicks the view, waits until the current activity is a BoxingActivity, and taps the file name in the picker. RentalTripTest has its own pickImage that skips the picker's UI. It writes an 8×5 PNG into the cache directory, clicks the view, and waits for BoxingActivity. Then it builds an ImageMedia list, sets the picker's result with Boxing.EXTRA_SELECTED_MEDIA, finishes it, and calls app.follow. The second version couples the test to Boxing's result contract and never drives the picker the way a user would. The duplication means a fix in one file does not reach the other.

I'll move the account version into AppDriver as a public pickImage that returns the driver, so it chains like tap and type. I'm choosing it over the rental one because it goes through photo, which registers the single-image MediaStore provider, and then picks through the real picker. That keeps Boxing's internal types out of test code. The method throws IOException, and callers already declare throws Exception, so that fits. AppDriver gains the BoxingActivity import, and both test classes drop their helpers, AccountTest its BoxingActivity import and RentalTripTest the now-unused Boxing, Bitmap, File, Activity and ArrayList imports.

One thing to watch is that photo registers one image per call. Picking several times in a row, as the pick-up check does with pic1, pic2 and pic3, relies on each call replacing the previous provider, so the picker lists only the latest file. The existing assertions must still hold with this change. The next button on the check screen stays disabled after two photos and is enabled after three, and the identity screen's submit stays disabled before the camera permission is granted.